The guest selection fragment configures its horizontal slot list through calls whose names say nothing: an import of a class called `s`, and several overloads of a method called `a` on the RecyclerView. Nobody can tell from reading it what each call does, and it relies on names that are not the support library's documented API. I want this fragment to configure the list through the standard, readable RecyclerView API, with the same behaviour as today, so it can be maintained and builds against the normal support library.

Today the fragment builds a horizontal `LinearLayoutManager`, creates a `GuestSelectionNumberSlotAdapter`, and hands each to `guestSelectionSlotsView.a(...)`. It also passes a freshly constructed `s` to `a(...)` and calls `a(0)`. `setCustomLinearLayoutManager` swaps in a `CustomRecyclerViewLinearLayoutManager` through `a(...)` as well. Because every call shares one name, only the argument type tells which RecyclerView operation runs. That is the problem: the code is opaque, and it depends on identifiers that are not the library's public surface.

I map each call by its argument type. A layout manager means `setLayoutManager`, an adapter means `setAdapter`, and the no-argument `s` instance in that slot is the stock item animator, so `setItemAnimator(new DefaultItemAnimator())`. The int overload is the least obvious. The surrounding comment says the bounce check runs after layout, which fits an immediate jump back to the start, so I read it as `scrollToPosition(0)`, not a smooth scroll. I'm not adding comments to the old names, because the readable API says the same thing directly. The same `a(...)` call inside `setCustomLinearLayoutManager` becomes `setLayoutManager`. The `s` import is replaced by `DefaultItemAnimator`.

Behaviour should stay identical. The delayed `canScrollHorizontally` check and the hand-off to the custom layout manager are untouched. Other fragments use the same naming style on ViewPagers, swipe-refresh layouts and helper libraries, so they probably need the same treatment in the same pass. A test should confirm four things: the view ends up with a horizontal layout manager, the slot adapter, a `DefaultItemAnimator`, and position 0 visible. It should also confirm that `setCustomLinearLayoutManager` replaces the layout manager with the custom horizontal one.